The error page activity still relies on the old generated binding class for its error-page layout. Across the app, screens are moving to the binding classes now generated under the app's databinding package. The error page needs to follow so it keeps compiling and inflating its layout consistently with the rest.

Today ErrorPageActivity extends BaseActivityBinding with the old generated binding type from the com.nordavo.app databinding package. It uses that type in three places: the base class's type argument, the bindingInflater property that points at its inflate function, and the parameter of setupView. Other screens are being moved to binding classes in app.databinding. KodeKonfirmasiActivity, the camera activity and the home card holders all make the same swap. The error page's counterpart there is ErrorPageBinding2. The name is unclear, but that is the class bound to this layout.

I'm only swapping the type in the import, the generic argument, the inflater reference and the setupView signature. The logic that reads VAR_TITLE, VAR_SUBTITLE and the button visibility extra stays unchanged. I still need to check that ErrorPageBinding2 exposes the same view properties that setupView touches. I also need to check that it has a one-argument inflate(LayoutInflater), which the method reference requires. A test should launch the activity with and without the extras and confirm that the title, subtitle and button state render.